A local variable in the MenuScreen AI setup, `aIDecider`, uses inconsistent capitalisation. Other spots in the codebase have similar typos in identifiers, such as `clearisteners` and `calculateBaecon`. The names should be cleaned up so they read correctly and are easy to search for. Behaviour must stay exactly the same.

In MenuScreen, each AI turn subsystem gets one random draw stored in `aIDecider`. That draw is compared against 0.2, 0.4 and 0.7 to pick the "filthy rich", "almost filthy rich" or "probably dumb" tuning. The odd capital I doesn't match how the rest of the code writes "ai", for example the local `ai` and the `AITurnSubsystem` type. I'm renaming it to `aiDecider` in the declaration and in all three comparisons. The thresholds, the assigned field values and the single `Math.random()` call stay as they are, so the 20/20/30/30 split described in the comment doesn't change.

This is part of a wider typo sweep across other files. The `clearisteners` rename touches the interface and its implementations, so any remaining callers probably need a check. Because this rename is local, the compiler will catch a missed use. No behavioural test is needed; the project compiling is enough.